The owners' association screen still refers to opaque, unclear names: an annotation imported as `b.i0_2`, a permission helper `x8.d_2` driven through `.d()` and `.i()`, a network call started with `.a()`, and base-class and helper methods whose names no longer match the shared code. The same clean-up is happening across the other activities. This screen should use the same readable library and helper names, so that it compiles against the updated shared code and can be read and maintained. What the user sees must not change: loading, error toasts, dialling and opening the filing PDF.

At the moment the activity loads the association info through `EstateApi.getOwnersAssociationInfo` and starts the call with a method called `a`. On success it hands a callback to `setLoadCallback`. On failure it calls `dismissLoadingState` and shows the generic `network_error` toast. For calling, it checks `CALL_PHONE` through `PermissionHelper`. If the permission is missing, it builds a `d_2`, calls `d(...)` and then `i(...)` with a `ThrowingConsumer<Boolean>`. The filing button opens `PdfLoaderActivity.openActivity`. Toasts come from `util.ToastUtils`. The permission-result override marks its arrays with `@i0_2`. None of these names says what it does. The sibling activities are being moved onto the same vocabulary, so if this file is left alone it will stop compiling once the shared helpers change.

The fix is a name-for-name swap, with no restructuring. Each change follows what the neighbouring files do:
- `i0_2` becomes `androidx.annotation.NonNull`.
- `d_2` becomes `RxPermissions`, with `request` and `subscribe`.
- The call's `a` becomes `enqueue`.
- `setLoadCallback` becomes `dismissDialogThen`. The device detail screen makes the same move from its own helper to `dismissDialogThen`.
- `dismissLoadingState` becomes `dismissLoading`.
- `openActivity` becomes `start`.
- Toasts move to `app.util2.ToastUtils`.

I could rewrite the permission flow around `PermissionChecker` only, or switch the callback style. That would change behaviour in a file whose comments spell that behaviour out. I would rather match the other screens exactly.

I also want to make `requestCallPermission` public instead of private. That is probably so it can be reached from outside the class, perhaps from the listener path that `PermissionChecker` delivers to. I still need to check who calls it before relying on that. Widening visibility doesn't change what the method does. It keeps the `@SuppressLint("CheckResult")` since the subscription result is still ignored.

Several edge cases have to stay as they are:
- A null body is still dropped silently inside the completion callback.
- Every failure still shows `network_error` and ignores the message passed in.
- A denied permission still does nothing, and a granted one leads to `showCallDialog`.
- An empty `oAssociationCodeUUid` still toasts "暂无信息". A non-empty one opens the attachment URL joined with the UUID, titled "业委会备案".
- `onRequestPermissionsResult` must keep calling super and forwarding, so `YezhuUnionListener` still receives results.

Other things have to line up as well. `BaseTitleActivity` must really expose `dismissDialogThen`, `dismissLoading` and the `Callback` type. `PdfLoaderActivity` must offer `start` with the same (context, url, title) arguments. `ToastUtils` in `app.util2` must accept both a string resource and a literal string. The RxPermissions dependency must be on the classpath. Also, `ThrowingConsumer` stays in use here while another screen moves to RxJava's `Consumer`. I need to confirm that `subscribe` accepts it, which probably means it is or extends that interface.

A test should pin down four things:
- A failed load hides the loading state and shows `network_error`, whatever the failure text.
- With the permission granted, the call dialog appears without a request.
- With the permission denied, no dialog appears.
- The filing action either opens the PDF with the concatenated URL and that title, or shows the "暂无信息" toast when the UUID is empty.

Mostly, though, a clean compile of this file against the renamed shared helpers is the real check.